Buying in a fund can leave its cash below zero. The purchase check subtracts the fee where it should add it, so a purchase whose cost plus fee exceeds the cash still goes through. This applies both to new lots and to adding to an existing lot. A purchase should be accepted only when the cash covers the cost and the fee together.

In PortfolioScreen, both purchase paths test `rec2.updatedTime >= price*qty/1000000 - fee` and then deduct `price*qty/1000000 + fee`. The first path creates a new SavedEntry and the second adds to the selected lot. Because the guard subtracts the fee while the deduction adds it, any purchase whose cost is within one fee of the cash passes and drives `updatedTime` negative. The fix is to make both guards match the deduction by using `+ fee`. I also rewrite the comment so it states that the cash must cover cost plus fee. Dropping the fee from the deduction is not an option, because the fee really is spent.

The test needs to cover both paths. With 100 of cash, buying one unit at 100 with a fee of 5 must write no entry. Buying one unit at 50 with no fee must succeed. After that, adding one unit at 50 with a fee of 5 to the existing lot must leave the cash unchanged. The same add with no fee must then bring the cash exactly to zero, so the boundary of `>=` is tested, and the lot's quantity must show the combined amount.